On the manage-logins screen in landscape, the "Delete Account" button can be drawn below the bottom edge of the screen. The window nearly fills the height, so users cannot reach the button. It should stay fully visible in landscape. A test should guard this.

In DialogManager, when returnState is 8, the delete button (hit area 18009) is always placed half its height below the window's foot, at windowY + windowHeight + deleteHeight / 2. In portrait there is room for that. In landscape the window takes nearly the whole screen height, so the button lands partly or fully off-screen. I'll cap its Y with Math.min against the applet's screenWidth minus nine-eighths of deleteHeight, so the button rides up over the window's foot when space runs out. I'm not moving or shrinking the window, because that would change the layout everywhere else. The field is called screenWidth, and I need to confirm which axis it actually holds in landscape before relying on it as the vertical bound.

For the test, I add a landscape qualifier, w640dp-h360dp-land-xhdpi, to the existing offline manage-logins test. After opening manage logins, it asserts that the button's cachedY plus its cardSuits extent is no greater than host.gl.height. The name cardSuits is unclear, but the assertion uses it as the button's height.